When the map's background image URL changes several times in quick succession, an older download that finishes late can overwrite the newer map, or reappear after the image was cleared. Only the most recently requested background should ever be shown.

Right now setBackgroundImageUrl starts a background load for every non-empty URL it receives. When a download finishes, a Runnable posted back to the view resets mapViewContainer and applies the image. Nothing ties that callback to the request that started it. If the URL changes, or is set to null or empty (which calls reset(false)), while an earlier download is still running, the old result still arrives and applies itself. It then replaces the newer map or brings back an image the caller meant to clear.

My plan is a monotonically increasing loadGeneration counter on the view. Every call increments it and captures the value, including the empty-URL path, so that clearing also cancels pending loads. The posted Runnable returns early if its captured generation no longer matches. Cancelling the underlying download would be cleaner, but that depends on the loading API, which I'd still need to check. A counter is cheap, and since the check runs inside the posted Runnable, both the increment and the check should happen on the UI thread. A test should set URL A and then URL B, complete A last, and assert that only B's image and container state remain. It should also set a URL, then clear it, and confirm the late result is ignored.